The OTP verification callback is written against cryptic single-letter types and methods like `d.e.b.a.k.c_2`, `a(...)`, `d()` and `e()`. That makes it hard to read and it does not line up with the real Firebase/Play Services task API. It should use the library's own listener, task and fragment names, and still report success or show the error message.

Right now `VerifyResultCallback` implements `d.e.b.a.k.c_2<d.e.c.b.c_2>` and overrides `a(g)`. It checks `result.d()` to decide on success, calls `OtpFragment.submitPhoneVerification` when it passes, and otherwise toasts `result.a().getMessage()` using `presenter.e()` as the context. None of these names says what it is. The shape is the Play Services task completion listener over an auth result, so I'll implement `OnCompleteListener<AuthResult>`. The override becomes `onComplete(Task<AuthResult>)`, with `isSuccessful()`, `getException()` and `getActivity()` in place of the old calls. I'll keep fully qualified names to match the sibling callbacks being converted the same way, such as `MainViewCallback`.

The behaviour stays the same on both branches. `getException()` could in principle return null on a failed task, and so could `getActivity()` if the fragment is detached. The existing code has the same exposure, so I'm not adding guards here. `presenter.e()` gets replaced by `getActivity()` in the other OtpFragment listeners as well. A test should check that a successful task triggers submission and that a failed one toasts the exception's message.